The specimen card adapter no longer builds against the card stack library the app uses. It extends the library's adapter and view holder through short names such as `d`, `CardStackView.g`, `a` and `b`, which do not match the library's public adapter and view holder API. The adapter should compile against that public API and keep behaving as it does now: the same cards and colours, content that stays visible when there are fewer than three results, the same expand and collapse handling, and the same colour fallback. This matters because the specimen screen depends on this adapter.

Today the adapter extends `d<Integer>` and overrides two methods. `a(Integer, int, CardStackView.g)` adds each holder to `holders` once, on its first bind, so `setExpandedPosition` can reach every card. `b(ViewGroup, int)` inflates `R.layout.item_card` through a no-arg `b()` and wraps the view in `CardViewHolder`. A no-arg `a()` supplies the context for `ContextCompat.getColor`. The inner `CardViewHolder` extends `CardStackView.g` and overrides `a(boolean)` and `a(int, boolean)`. What these names mean is unclear from the names alone, so I have to work it out from how each one is used.

The problem is that the library exposes readable names: `StackAdapter`, `CardStackView.ViewHolder`, `bindView`, `onCreateView`, `getLayoutInflater` and `getContext` on the adapter, and `onItemExpand` and `onAnimationStateChange` on the holder. The short names don't resolve, so the class and its `@Override` annotations fail to compile. I still need to check which library version the build pulls in, so that I target the right signatures.

The mapping needs care because `a` is overloaded. With three arguments it binds a card, so it becomes `bindView`. With none it returns a context, so it becomes `getContext`. On the holder, `a(boolean)` receives a selection flag, so it becomes `onItemExpand`. `a(int, boolean)` calls super and reacts to a selection position, so it becomes `onAnimationStateChange`. The two `b` methods map the same way: the no-arg one becomes `getLayoutInflater` and the create method becomes `onCreateView`. I'll rename everything in place and let `@Override` confirm each match. A small bridging subclass that keeps the short names alive would also work, but it adds a layer and hides the real API, so I won't do that.

The rename has to carry the calls inside the holder too. In `onAnimationStateChange`, the `a(true)` and `a(false)` calls must become `onItemExpand(true)` and `onItemExpand(false)`, so that selecting position 0 forces the content visible and deselecting position 1 forces it hidden. The logic in `onItemExpand` and in the colour try/catch stays as it is: fewer than three results still forces `isSelected` true, and the try/catch still falls back to `R.color.color_1` on the frame while the withdraw text keeps its earlier colour. One thing still needs a look. `CardViewHolder` is a non-static inner class, so an unqualified `getContext()` there binds to the holder's base class if that class declares one, and to the adapter otherwise. Either should give a usable context, but I want to know which one it is.

Other places that use this library probably need the same renaming. That includes any other adapter or holder built on it and whatever code calls `setExpandedPosition` on this adapter. I also need to swap the `d` import for `StackAdapter`.

The main check is that the project compiles. Beyond that, a test should pin down behaviour through the renamed hooks. With fewer than three results, a card's content should stay visible after `onItemExpand(false)`. With at least three results, `onAnimationStateChange(0, true)` should show the content and `onAnimationStateChange(1, false)` should hide it. An invalid colour id should tint the frame with `color_1`.